In the employee creation preview, module rows sometimes lose their separator. The last module correctly has none, but once that row is recycled for another module, its separator stays hidden. Every module except the last should always show its separator, however the rows get reused.

In EmployeeCreateItemBinder, the module-permissions branch sets the module name with a bullet prefix. When the position i equals previewModules.size() - 1, it hides the separator view (2131362730) with visibility 8. Nothing ever sets that view back to visible. A recycled view that once held the last row keeps its separator hidden when it is bound to an earlier module, so separators vanish in the middle of the list, depending on scroll order.

The fix is to make the binding set the separator's state explicitly on both branches: gone for the last index, visible (0) otherwise. I prefer this to resetting visibility somewhere else, such as at view creation, because the binder already owns this decision and setting it every time makes the bind idempotent. The preview-permission rows use their own binder and layout, so they probably need their own check, but they are outside this change. A test should bind the last position and then an earlier one to the same view, and assert that the separator is visible again.